The start test for MainActivity checks that the splash appears only by replacing the app's MainActivityViewModel with one that has a long initialSessionTimeout. The activity therefore never runs with the view model the app's container provides. Nothing checks that the splash lasts its minimum wait, and nothing checks what follows it. The test should run the real wiring and hold the splash for exactly as long as its wait lasts, independent of how fast the machine is. It should also show that a fresh install then moves from the splash to the signed-out content.

Today, after the usual checks on App.onCreate (the configuration in GlobalContext, the installId and lastAppVersionStarted preferences), the test loads a Koin module. That module redefines MainActivityViewModel with initialSessionTimeout set to 60_000L. The test then builds MainActivity and asserts that main_splash_holder is visible and that mainSplashText shows app_name. The override keeps a slow first start from already seeing the session's answer. The cost is that the test covers a view model the app never builds, and it can only see the splash, never the step after it.

The splash's minimum wait runs on the computation scheduler's clock, so I can control it directly. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity, so the view model's timer subscribes to it. That clock stays still until the test moves it. With the clock controlled, the Koin override and its module and viewModel imports can go. I'm choosing this over tuning the timeout because a shorter real timeout would make the test depend on speed again, and a longer one would still hide the transition.

With the clock frozen, I'll idle the main looper for a bounded while using idleUntil(1_000) with a condition that never holds. This lets real work settle, and then I assert that the splash is still visible with the app name. After that I advance the TestScheduler by 500 milliseconds. I expect that to cover the minimum wait, but I still need to confirm it against the view model's actual value. Then I wait until activity.binding.root's currentState is mainLoggedOutState, since a fresh install has no session.

The scheduler handler is global, so it must be reset to null in a finally block. Otherwise a failed assertion would leave later tests on a frozen clock. I also need to check that nothing else at start, such as the session lookup, needs the computation scheduler to move in order to reach the signed-out state, or the final wait would fail for the wrong reason. The test name should say it now covers the minimum wait, and it should pin down both halves: the splash holds while the clock stands still, and the signed-out state follows once the wait has passed.